Redeclared or derived attributes such as Dim, Id and Name throw an SdaiException with a bare literal 500 when tested or read. The code should use the library's named error for "value not available", so the intent is readable and stays consistent across these entity classes.

In this class, testDim and both getDim overloads for EGeometric_representation_item have no stored value behind them, so each one throws new SdaiException(500). The same hard-coded 500 appears in many other entity classes, in their testId/getId and testName/getName overrides. A reader has to know that 500 means "value not available". If the numbering in SdaiException ever moves, every literal silently points at the wrong error. I plan to replace the literal with SdaiException.FN_NAVL wherever this pattern occurs. That names the condition, and it probably keeps the same numeric code, though I should confirm FN_NAVL's value in SdaiException.

I am not changing behaviour. The methods still throw and never return a value, and attributeDim and the other attribute handles stay as they are. I am not adding a shared helper, because each override is tiny and the constant already exists. A test should check that testDim and getDim throw and that the exception's error id equals SdaiException.FN_NAVL. I still need to search for any remaining "new SdaiException(500)" in the rest of the project.